The shared theme color values in org.eldelin.wallet.resources.theme are named in PascalCase, as if they were types (ColorPrimary, ColorGray600, SwitchCheckedTrackColor and so on). That is against Kotlin naming conventions for top-level properties and probably trips static analysis. The theme properties are being renamed to lowerCamelCase, so every feature screen that reads them has to follow. That includes the reset-encryption-passphrase screen, the wallet screen, the group member item and the profile screens. The goal is a build that compiles and looks exactly the same as before, just with conventional names.

Today the reset-encryption-passphrase screen imports seven color values from the theme package. Those are ColorGray200, ColorGray300, ColorGray600, ColorGreen, ColorPrimary, ColorWhite and SwitchCheckedTrackColor. The screen uses them in several places: the white background of the bottom bar Row, the primary and disabled-gray colors of the bottom button, the gray-200/primary colors of the Reset button, and the thumb and track colors of the Switch (green, the switch track color, and gray-600 for both unchecked slots). Nothing here is wrong in terms of behavior. The need is a naming one: these are top-level vals, and Kotlin convention names properties in lowerCamelCase. Once the theme declarations are renamed, every import of the old names stops resolving.

The fix in this file is a straight rename of each import and each use to its lowerCamelCase form: colorGray200, colorGray300, colorGray600, colorGreen, colorPrimary, colorWhite and switchCheckedTrackColor. I could instead keep the old names working with deprecated aliases, or suppress the naming lint. Both would leave two spellings in the codebase. The same rename is happening across the wallet screen, GroupMemberItemView and both profile screens, so doing a clean cut everywhere at once is simpler and less confusing. The values themselves must not change. Only the identifiers move, so each use keeps pointing at the same color it did before.

A few details need care. The mapping has to stay one-to-one: ColorPrimary100 becomes colorPrimary100 elsewhere, not colorPrimary. SwitchCheckedTrackColor lowercases only its first letter. Color.Transparent and Color.White come from Compose itself and are not part of this rename. The Switch in this file uses gray-600 for both the unchecked thumb and the unchecked track, and that stays as it is. I also still need to check the theme module's declarations. It probably contains other colors and other feature modules that reference the old names outside the files I've already touched. A project-wide search for the old PascalCase identifiers in the theme package will catch any that are left.

There is no behavior to test beyond compilation. A successful build of all modules, plus a passing lint/detekt naming check, confirms the rename is complete. If there are screenshot or preview tests for these screens, they should produce identical output. That would pin down that no color was accidentally swapped during the rename.